On the main screen, each time an album or artist is opened, the app queries its tracks twice, once for the play queue and once for the track list. It never lets go of the cursors from the album or artist that was open before, so they pile up as the user browses. The ones the player is currently playing from must stay usable. Separately, when the screen is paused and resumed while the first library scan is still running, a second scan and a second loading dialog start. Resuming during a load should not start another one.

Both the singer branch and the album branch assign a fresh cursor to currPlayListCursor and build a second cursor for updateMp3List, which hands it to a new adapter. Whatever currPlayListCursor and mp3CursorAdapter's cursor held before is simply dropped, never closed. I can't just close them, though. Pressing random probably hands currPlayListCursor to the service, so one of the old cursors may be the one mService.getPlayListCursor() returns. Closing that one would break playback.

So right before either branch queries again, I'll call a small helper. It goes over the previous queue cursor and the adapter's current cursor, skips nulls and whichever one is identical to the service's playlist cursor, and closes the rest. The adapter can be null the first time, so that needs a guard. I'd rather not use swapCursor/changeCursor on the adapter, because updateMp3List builds a fresh adapter, and changeCursor would close the cursor even when the service is using it. One thing still needs a look: after I close the adapter's cursor, the list shows the old adapter until updateMp3List replaces it. That happens right away in the same call, so it should be fine.

For onResume, the current check only asks whether the service has song data yet. While a LoadingTask is running that is still empty, so a pause and resume starts a second task and a second dialog. I'll also require that loadingTask is null or its status is FINISHED. A finished load that found nothing can still retry. Tests should open one album, go back, open another, and check that the first track-list cursor is closed and the new count shows. Another test should hold AsyncTask runs in a list, pause and resume, and check that exactly one load was queued, then that it still fills the list.